Image stickers are built in several places from a mix of in-house wrapper classes: `StickerImageSticker` under two different packages, plus unclear short-named types like `k8.b` and `k8.g_2`. This makes sticker code hard to read and maintain. The SVG sticker loading in `StickerLoadCallback` should use the sticker library's own drawable sticker type directly, consistent with the other sticker-creation sites, while still adding the rendered SVG to the activity's sticker view as before.

Right now `StickerLoadCallback` parses a downloaded SVG file with `SVG.getFromInputStream`, renders it into a `PictureDrawable`, and wraps that in a `StickerImageSticker` from the `sticker` package before calling `drawActivity.stickerView.addSticker`. The same pattern is in two branches. Other callers wrap bitmaps the same way, one of them importing `StickerImageSticker` from `app.sticker` instead. The Glide targets use `k8.b` and `k8.g_2` with methods like `a`, `o`, and `n`. I'm standardising all of these on `com.xiaopo.flying.sticker.DrawableSticker`, and `TextSticker` where text is needed, so every site speaks the library's API.

In this file only the import and the two constructor calls change. The `PictureDrawable` goes straight into `DrawableSticker`, and `addSticker` is called the same way. I'm not adding a new local wrapper, since the library type already takes a `Drawable`. I still need to confirm that `stickerView` is typed so that its `addSticker` accepts the library's sticker, and that no code downcasts to the old wrapper. A test should check that both SVG branches add exactly one `DrawableSticker` to the view, and that an `SVGParseException` still leaves the view untouched.